The color helper class calls methods with unclear one- or two-letter names, such as a, f and d, on TintTypedArray and ColorUtilsCompat. Those types are not imported from AndroidX, so the calls probably do not match the real library API. The helpers should use the standard AndroidX API, under its documented method names. The class should then build against the library, and readers should be able to tell what each call does. How the helpers behave must stay the same.

Right now resolveColorStateList and resolveColor put the attribute into SINGLE_VALUE_BUFFER and get a TintTypedArray through a(context, null, buffer). They read the value with a(0) or a(0, 0) and release the array with f() inside a finally block. The alpha helper rounds Color.alpha(baseColor) times alphaValue and passes the result to ColorUtilsCompat.d. None of these names say what they do, and the types they belong to are not imported from AndroidX. I want to use androidx.appcompat.widget.TintTypedArray and androidx.core.graphics.ColorUtils directly, with these mappings: obtainStyledAttributes, then getColorStateList(0) or getColor(0, 0), then recycle, and setAlphaComponent for the alpha. I could instead keep small local wrappers with these odd names, but they would only hide the library calls, so I won't.

The structure stays as it is. recycle still runs in finally, so it happens even if a read throws. The default color passed to getColor stays 0. The alpha rounding is untouched, so the example in the comment (255 at 0.5 becomes 128) still holds. I still need to check whether any same-package TintTypedArray or ColorUtilsCompat class is left over. Callers should be unaffected, because the helpers keep their public signatures. The same kind of cleanup is going into the request code, which moves PackageNameRequest onto Volley's StringRequest. Tests should check three things. resolveColor should return a theme color and return 0 when the attribute is missing. resolveColorStateList should return the attribute's color list, and probably null when it is undefined. The alpha helper should give 128 for an opaque color at 0.5.